When PDF export writes a label that mixes Japanese kana with kanji, the kanji come out in a different CJK font from the kana. This happens whenever the locale or the font name does not point to Japanese, and the kanji then fall back to Korean. The label looks patched together, and the PDF carries an extra font it does not need. Chinese characters in a text that also has kana or Hangul should follow that script, so a Japanese label uses one Japanese font from start to finish. The same should hold for Korean labels.

Today the text-drawing routine calls codePage(ch, name) for every character that is not an ISO control character. Latin returns 1252, Hangul 949 and kana 932. For any other character, ideographs included, the method works the page out from pdf.charset and then from the font's name, with Korean as the default. The decision is made one character at a time and never looks at the rest of the string. So in a label like "こんにちは 日本語 Bold", the kana go to 932, but the kanji most likely go to 949 and get a Korean font.

I want the code page for ideographs to be settled once for the whole text. I scan the string first. The first character whose own code page is 949 or 932 decides it, so the first Hangul or kana wins. Only when the text has neither do I fall back to the old locale-then-font-name rule, which I move into a separate method. After that, codePage takes the chosen page for "other" characters as a plain int. It no longer needs instance state, so it can be static. The scan calls codePage with 0 as the fallback, which keeps non-Hangul, non-kana characters from counting as a match. In a text that mixes Hangul and kana, the kanji follow whichever script appears first. That is a heuristic, but it beats mixing fonts inside one Japanese or Korean run.

For the test, I add kanji to the existing Japanese label and check that the extracted text still round-trips. I also assert that the page has exactly four fonts. That total should be the Helvetica fonts plus one Korean CID font and one Japanese CID font, which shows that the kanji did not bring in any extra font.